The file download task opens the URL twice: it takes the content length from one connection and reads the body from a second one. That doubles the requests, and the length can describe a different response than the bytes that get copied. The download should read length and body from one response. It should also not leak the input stream when the target file cannot be opened.

Right now downloadFile gets an instrumented URLConnection, reads getContentLength from it, and then calls FirebasePerfUrlConnection.openStream(mUrl). That starts a separate request for the body. So the length used for the loop (or -1 when the server sends none) may not match the stream being copied, and the server is hit twice. The fix is to read the body with mURLConnection.getInputStream(), the same connection that gave the length. I could have kept openStream and compared the two lengths, but that still costs an extra request and solves nothing. I'll update the comment to say the body now comes from mURLConnection.

While I'm there: if new FileOutputStream(target) throws, mDataInputStream is never closed. I'll wrap that construction, close the input stream, and rethrow.

doInBackground currently calls downloadFile((String[]) objects). downloadFile does not take that argument, so the call has to become downloadFile(). A test should check that only one connection is opened per download, that the bytes written match the body, and that an unwritable target closes the input stream and still throws.